The REST route builders for livestream and camera control are written against types the rest of the app does not use: a generic single-argument function interface, a livestream controller, a control payload and an opaque result type from an `unnamed` package. Each handler is also an anonymous class whose name says nothing about what it does. I want these builders to use the app's real livestream and battery models and Kotlin's standard function types, with each endpoint clearly tied to a named handler, so the routing code compiles against the current Ktor API and can be read and maintained.

`ServiceRouteBuilder.invoke` picks a block of routes by `routeGroup`. Groups 0 and 1 cast `service` to `LivestreamController`. Group 0 registers `/0`, `/platforms`, `/platforms/{platformName}` and the `/customPlatforms` subtree. Group 1 registers the bare GET, `/start`, `/stop`, `/available` and `/activePlatform`. Any other group casts `service` to `ControlPayload` and registers the camera paths: `/colorBars`, `/programFeedDisplay`, `/tallyStatus`, `/power`, `/timingReferenceLock`, `/id`, `/call` and `/sensor/{index}/id`, and then a transport subtree. Every handler is an instance of a class such as `LivestreamRoutesKt$livestreamRoutes$1$1$6` or `CameraRoutesKt$cameraRoutes$1$5`, built with its captured values and a trailing `null`. The class implements `UnaryFunction` from the `unnamed` package. Why that package exists is unclear, but nothing else in the app seems to use those types.

My plan is to make the builder implement `kotlin.jvm.functions.Function1`. Its `invoke(Object)` has the shape `RoutingBuilderKt.route` expects for a `Route.() -> Unit` block, so the nested builders keep working. The service types change to `LiveStreamModel` and `BatteryModel` from `com.obrodex.android.camera.model`. Each handler becomes a two-argument lambda `(ctx, c)`, which matches a suspend `RoutingContext` receiver plus its continuation, and forwards to a named top-level function or small route class. For example, `LivestreamAvailableRouteKt.livestreamAvailableRoute` takes the `TransportManager` and the model, and `ColorBarsRouteKt.colorBarsRoute` takes the manager. I could have kept one hand-written class per endpoint. Forwarding lambdas are shorter, the handler names appear right next to each path, and the captured locals are all assigned once, so they are effectively final.

Some details need care. The `/id`, `/call` and `/sensor/{index}/id` handlers are already built without the `TransportManager`. My reading is that they only answer as not implemented, so all five collapse onto `RespondNotImplementedKt.respondNotImplemented`. That should be confirmed before I merge them. `/tallyStatus` and its PUT go through `new CameraTallyRoute(...)` and `new CameraPreviewRoute(...)`, so a fresh handler object is created per request instead of once at registration. The handlers hold only the manager, so I expect no difference. The order of the cast and the `route.getClass()` null check stays as it is. A wrong `service` type still fails with `ClassCastException` before any route is registered, and `VarHandle.storeStoreFence()` still runs before each child builder is passed to `route()`.

The same conversion has to happen in `LivestreamFileRouteBuilder`, `ControlRouteBuilder` and `TransportRouteBuilder`. `ControlRouteBuilder` also replaces the `mz6.a` result with `Unit.INSTANCE` and takes `BatteryModel` in case 0 and `MediaModel` in case 1. The default group here stores a `BatteryModel` into `controlRouteBuilder.payload`, so the index passed to `ControlRouteBuilder` needs a check to confirm it selects the case that casts to `BatteryModel`. Otherwise `/power` will throw when it is built. The new handler files themselves also have to exist, along with whatever constructs `ServiceRouteBuilder` with a `LiveStreamModel` or `BatteryModel`.

Each handler call has to keep its argument order. `livestreamAvailableRoute` gets `(ctx, transportManager2, livestreamController2, c)`, which follows the old constructor's order of manager first, then controller. The GET/PUT pairs have to stay on the right functions: GET `/start` goes to the streaming-status route and PUT `/start` to the start route, and likewise for `/stop`.

A test should start a Ktor test application, mount each group, and check that every path and method above is registered under its prefix. It should check that GET and PUT on `/id`, `/call` and `/sensor/{index}/id` return the not-implemented response, and that `/available` calls both the manager and the livestream model. It should also check that passing a `BatteryModel` to a livestream group, or the reverse, fails when the routes are installed.